The chart rendering code still passes each data series around under an older, narrower series type. The surrounding chart model now hands out its series as a different model type. Callers such as the layout engine, the line-series renderer, the point factory and the shape transformer already work with that newer type. The area/curve shape writer should accept and iterate series as that same model type. It should then compile and run against the current model without unsafe casts or mismatched signatures. Its drawing behaviour, stacked and unstacked, flat and 3D, stays exactly as it is.

Right now the curve shape writer declares its series as `Series` in five places. Two are the parameter types of `buildPolyline` and `buildCurves`. The others are the loop variables over `this.shape.getSeriesList()` and the cast of the first list entry in the stacked branch. Everything it calls on a series stays the same: `hasData`, `getValueCount`, `getLocalData().getItem(i)`, and passing the series into `engine.getTimestamps` and the `DepthProjector` constructor. In the related classes, the equivalent signatures (`LineSeriesRenderer.drawSegments`, `PointFactory.drawSegments`, `LayoutEngine2.layoutItem`, the `ShapeTransformer2` constructor) now take `ChartModel`. So this file is the one left that still speaks the old type. If the series list yields `ChartModel` instances, the cast to `Series` would fail at runtime or won't compile at all.

The fix is a plain type substitution to `ChartModel` at those five sites. I don't want an adapter or a wrapper that converts back to `Series`. The other renderers already moved to the new type, and keeping one holdout would force conversions at every call boundary. I still need to confirm that `DepthProjector` and `engine.getTimestamps` accept `ChartModel`. They probably do, given the parallel changes, but that needs a look. The same goes for whoever calls `buildPolyline` and `buildCurves` from outside this class, including `TrendlineRenderer`.

The logic itself doesn't change. The branch choice on `chartType` 1 and 2, using the first series to set the base at `engine.getDuration()`, and skipping null items all keep their current form. A test should render an unstacked chart and a stacked one (chart types 1 and 2), in both flat and 3D variants. It should check that the geometry produced matches what these charts produced before, including a series with missing values in the stacked path.